The text labels that sit beside icon buttons on the note and post screens, such as "add note", "more", "close" and "back", should go. The bare icons are the only tap targets, so each icon keeps its current behavior without a companion label.

In NoteListActivity, initListener looks up ivAddNoteWord through binding.root.findViewById and forwards its tap to binding.ivAddNote.performClick(). The real action, which reports "noteadd.ck" and calls addNoteFor(className), lives in the debounced handler on ivAddNote. Once the label view leaves the layout, findViewById probably returns null, and calling setOnClickListener on it would crash when the screen starts. The forwarding line has to go with the label. The View import is probably unused after that and can be dropped, while R stays imported.

The same label-to-icon forwarding exists in several places, and all of them need the same cleanup. These are NoteMainActivity, NoteBookQuestionDialog, BoardNoteFragment, NoteRecordListActivity, MoveNoteDialog and PostPublishActivity, whose generated binding loses its word fields. I am removing the forwarding rather than guarding it with a null check, so no dead lookups remain. A test should open NoteListActivity without crashing and confirm that tapping ivAddNote still starts adding a note.